The verification screen shows the country's first login provider inside itself, but nothing notices when that provider has verified the user. The host never finishes, so the flow stalls. Once the provider's screen is done, verification should complete and the host should finish with RESULT_OK.

Today VerificationComponent puts the first provider's fragment into verificationContainerFl with a plain replace on the childFragmentManager. It then opens MergeAccountFragment in a drawer. Only the presenter calls onVerificationDone. The provider screen is a generic fragment created from appConfig.loginProviders, so it has no reference to this host or its presenter. As far as I can tell, its only clean way to say "I'm finished" is to leave, probably by popping itself. With a plain replace there is no back stack entry to pop, and no one listens for it.

So I'll add the provider transaction to the back stack. I'll also register an OnBackStackChangedListener that calls onVerificationDone when backStackEntryCount reaches 0. That avoids coupling each provider to this host through an interface.

I register the listener outside the savedInstanceState check so that a restored screen still reacts. The provider's entry should survive recreation on the child back stack. Two things still need a look. First, whether a back press that pops the provider would also count as done. Second, whether the merge drawer uses this child manager.

A test should show that the host finishes with RESULT_OK once the provider screen pops itself after verifying.